Several classes, LottieChunkPlayer among them, call helpers with unclear names such as q8.b_2.a, q8.b_2.c, ch.o_2 and ch.v_2.a for equality checks, null assertions and property references. A reader cannot tell what each call does without chasing it down. They should call the standard Kotlin runtime helpers by their real names instead, with behaviour left exactly as it is.

In LottieChunkPlayer, the delegates array is typed hh.g_2[]. It holds a ch.o_2 built from ch.v_2.a(LottieChunkPlayer.class), the name "lotView" and the getter signature. In the method that picks the next chunk, q8.b_2.a compares the boxed repeatIfEmpty of the current chunk with Boolean.TRUE, and q8.b_2.c asserts that chunkToPlay is non-null. From how they are used, these are an equality check, a not-null check, a read-only property reference and a class lookup. The clearest fix is to call Intrinsics.areEqual, Intrinsics.checkNotNull, PropertyReference1Impl and Reflection.getOrCreateKotlinClass, and to type the array as KProperty[].

I am not writing hand-rolled Java null checks or equals calls, because that could change the exception types and messages the Kotlin helpers throw. lotView gets the read-only reference type. WindowInsetsHolder's "window" needs the mutable variant, and its ch.k_2 maps to that, so that distinction has to carry over. The other files use q8.b_2.e and q8.b_2.d in the same way, for parameter checks and expression-value checks, so they change in the same pass. I still need to check that the Kotlin stdlib classes are on the classpath. The null edge case stays as it is: a null current makes areEqual(null, TRUE) false, so playback returns.

A test should cover three things. With nothing pending, a chunk with repeatIfEmpty true replays. With repeatIfEmpty false, playback stops. And delegates[0] still reports the name "lotView".